The result fragment constructors name their parameters with an "m" prefix (mPlastering, mCeramic and so on) even though the fields they fill use an "a" prefix. The mismatch makes the constructors harder to read and to match against their fields. The parameter names should match the field names, with no change in behaviour.

Right now the ResultKitchenFragment constructor takes eight Double parameters named mPlastering through mPainting and copies each into the field of the same stem with an "a" prefix: aPlastering, aCementPlastering, and so on. The "m" prefix usually marks a member field, yet these are parameters, and the real fields carry "a". That reads backwards. The fix is to rename the parameters to the field names and assign with this.aX = aX. The explicit "this." already sits on every assignment, so shadowing causes no ambiguity.

I keep the types, order and null handling exactly as they are. The doc comment still requires all eight values to be non-null because they get unboxed into the arguments Bundle. ResultRoomFragment has the same pattern with its mixed Integer and Double parameters, including mFloorCeiling and mDecore, so I rename those too for consistency. Java callers pass arguments by position, so call sites probably need no edits, but I should still check them. No test pins down behaviour here beyond the fact that the fields and Bundle end up with the values passed in.